After login or a password change, the app keeps the user's password in its preferences exactly as typed. We want the preferences to hold only a salted hash derived from the user id and password, never the password itself. The same input must always produce the same stored value, so the app can still match a password later.

Both login and password change currently write the typed password straight into SharedPreferences. LoginForm stores it under "password" and ChangePswForm stores it under "psw". Both screens extend BaseActivity, so I am putting one static helper there and having both call it. That way the two screens cannot end up with different derivations. I am using PBKDF2WithHmacSHA1 from SecretKeyFactory rather than a single MessageDigest pass, because a salted, iterated derivation is the usual choice for password hashes. I use 10000 iterations and a 256-bit key, and encode the result with Base64.NO_WRAP so the stored string has no line breaks. The salt is built from "MyPrefsFile:" plus the uid, encoded as UTF-8. This means two users with the same password end up with different stored values.

The helper declares Exception, so each call site has to sit inside a try block or handle the error. Any code that later reads the stored value and compares it with a typed password probably has to hash the input first, and I still need to check where that happens. Values saved before this change are plain text and will not match a hash, so existing users may need to log in again. A test should check three things: the same uid and password give the same string, a different uid gives a different string, and the output never equals the password and contains no newline.